On the wallpaper preview screen, if the image fails to load, the set-wallpaper button comes back enabled, but tapping it does nothing useful. The bitmap is still null, so nothing gets set and nothing is retried. A tap after a failed load should retry the image, so the user is not left on a dead screen.

Today onPostExecute hides the progress bar, stores the result in mBitmap even when it is null, and re-enables mBtnSetWallpaper. The click handler sets mSetWallpaper and calls setMyWallpaper only when mBitmap is non-null. Otherwise it defers on the assumption that a load is still running and onPostExecute will apply it. After a failed load that assumption is wrong: nothing is running, so the tap just sets a flag nobody reads. The existing comment already promises that a failed load lets the user tap again, but nothing follows from that tap. The real problem is that a null mBitmap cannot tell "still loading" apart from "load failed".

I'll add a flag, mLoadEnded, set in onPostExecute. When the bitmap is null and the load has ended, the click restarts the screen with getIntent() and finishes the current one. That reuses the existing load path in onCreate instead of duplicating the load task in a retry method. A test should open the screen for an image name with nothing stored, wait for the button to enable, and click it. It should then assert that the activity is finishing and that the next started intent matches the original.